The ad code in the preview screen and several other activities relies on an in-house `ads` package (AdSize, AdVideoController, VideoOptionsConfig, NativeAdLoader, AdEventListener, AdLoadError, AdRequest and others) that mirrors the Google Mobile Ads SDK. The same screens already call SDK types such as InterstitialAd directly, so two parallel sets of ad types are in use. This is confusing and hard to maintain. The wanted outcome is that banner, native and request code uses the Google Mobile Ads SDK classes directly. Banner sizing, muted native video and the failure toast text should behave as they do today.

Right now Preview builds its banner with `ads.AdSize.forWidth(this, adWidth)`. It passes `new ads.ThemeListAdCallback(list)` to `adsetup.AdInitializer.setConfiguration` and loads the banner with an `ads.AdRequest` built from `ads.AdRequest.Builder`. For native ads, `loadNativeAd` creates an `ads.NativeAdLoader.Builder`, registers a `LoadedNativeAd.OnLoadedListener` through `setNativeAdListener`, and reads the video controller as an `AdVideoController`. It sets `startMuted = true` as a field on a `VideoOptionsConfig.Builder`, and it reports failures through an `ads.AdEventListener`. That listener formats the domain, code and message of an `ads.AdLoadError` from fields named `c`, `a` and `b`. Those field names are unclear and say nothing about what they hold, which is part of why this layer is hard to read.

The cause of the problem is the wrapper package itself. It repeats the SDK's vocabulary under different names, while interstitials in the same code base already go straight to `com.google.android.gms.ads.interstitial.InterstitialAd`. I want each ad concept to have one type: the SDK's. So the banner and native ad code will use the SDK's `AdSize`, `VideoController`, `VideoOptions`, `RequestConfiguration`, `AdRequest`, `AdLoader`, `AdListener` and `LoadAdError`.

The API names change along with the types. `forWidth` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `setNativeAdListener` becomes `forNativeAd`, and `setAdListener` becomes `withAdListener`. The muted flag is set through `setStartMuted(true)` rather than by assigning a field. The error toast reads `getDomain()`, `getCode()` and `getMessage()` instead of `c`, `a` and `b`. The format string stays the same, so the toast text keeps its shape. I am not wrapping the SDK in a thinner facade. A facade would only bring back the duplication I am removing, and the other activities already show the direct style.

I am deliberately leaving several pieces alone. The `builder.delegate.setNativeAdOptions(new ys(...))` call, `VideoOptionsData`, `LoadedNativeAd.OnLoadedListener`, the `r20` ad object, and `AdRequestParams`/`AdRequestConfig` used for the final `loadAd` all stay as they are. The adaptive width calculation also stays the same: it falls back to `outMetrics.widthPixels` when the container width is 0, then divides by density. I also keep the constructor shape for `new VideoOptions(builder2)`, `new AdRequest(builder)` and `new RequestConfiguration(list)`. Whether the SDK types accept these constructors and still expose `delegate` on the builder needs a compile check. If they don't, I will switch to their `build()` methods.

The same migration has to happen everywhere the `ads` package is used, not only in this file. Maker1, VideoScreenShowDwn and VideoAlbumActivity have the same native loader, video controller and options code, and VideoScreenShowDwn also builds interstitial requests. The imports must switch too. Otherwise a leftover `ads.AdRequest` import would silently keep the old type in some files. Once nothing references the `ads` package, it can probably be removed, but I'll grep for remaining users first. Custom listeners such as `AdLoadCallback` in VideoScreenShowDwn must then extend the SDK `AdListener` for `withAdListener` to accept them.

For verification, the build must compile with no remaining imports from the `ads` package. On a device, the banner in Preview should load at the adaptive width for the current orientation, including the case where the container has not been laid out yet. Native ads should still start muted. Video lifecycle callbacks should still be attached only when `hasVideoContent()` is true. A forced load failure should still show "Failed to load native ad: domain: …, code: …, message: …" with real values instead of empty or swapped fields.